The common HTTP interceptor breaks on two kinds of request. When a form-type request carries a field whose value is not a string, such as a JSON array of contacts or a non-string entry from the common body, building the form fails instead of sending the value. And any non-GET request whose body is neither a form nor multipart, such as a raw JSON post, fails in the interceptor instead of going out. Both kinds should reach the server. Non-string values should go as their text, and raw bodies should be left unchanged. The tests should cover both cases.

Right now, when `myHttpRequestType` is 0, the interceptor builds a `FormBody` by casting each map value with `as String?`. That cast throws for anything that isn't a string, including the arrays the interceptor itself adds and any non-string values from the common body. The second problem is in the rebuild. `newBody` is only set for form or multipart bodies, and every non-GET request is rebuilt as POST with it. The comment there says a missing or raw body throws, so a plain JSON post never gets out.

For the form, I'll use `map[key]?.toString()` instead of the cast. A null entry is still skipped, and a string stays the same string. I could try to serialise arrays specially, but their text form is what the backend compares against, and the new test checks that the "contacts" field's value equals `contacts()` exactly. For raw bodies, I could wrap the body in a form or try to parse the JSON. Neither fits. The plainest choice is to treat `newBody == null` the way GET is treated and pass the request through unchanged, so it keeps its method, body and URL params. A non-GET request with no body at all takes the same path, which seems right. It's probably worth checking that no caller relied on a raw body being turned into a POST.

In the tests, I'll keep the built `OkHttpClient` as a field so a test can send a raw request directly. One test posts a raw JSON `{"pageType":"6"}` to `content/get`. It should assert that the response contains the expected content and that the captured body is exactly the JSON sent. I'll extend the form test to log in and call `authContactsV3` with `PostType.FORM`. It should expect a 400 `HttpOtherException`, since that endpoint only takes RSA. The real check is that the sent `FormBody` has "contacts" as its first field and `contacts()` as its value.